In the preferences activity, the string field that is passed to the parameter-update task is called `placeHolder`, and its static accessor is `getPlaceholder`. Neither name tells a reader what the value is. The value is the device's registration id, and the task receives it as its argument. The field and its accessor should be named for that role, so the task launch reads correctly without tracing the value back.

`MimiAppPreferencesActivity` keeps a private string that starts out null and is called `placeHolder`. It passes this string as the single argument to `UpdateParametersTask`. On HONEYCOMB and later it uses `executeOnExecutor` with `THREAD_POOL_EXECUTOR`; on older versions it uses `execute`. The task reads the same value back through the static `getPlaceholder(activity)` when it re-launches itself. Both uses treat the string as the registration id, so I'm renaming the field to `registrationId` and the accessor to `getRegistrationId`. I'm not adding a comment to explain the old name, because the new name makes the comment unnecessary. Behaviour stays the same: the value starts out null, it is passed the same way on both SDK branches, and the executor choice is untouched.

The accessor is public, so `UpdateParametersTask` has to switch to the new name in both of its re-launch branches. I still need to search the project for any other caller of `getPlaceholder`. Similar renames are going into `CommentViewActivity`, `ReportCommentTask` and `SaveNewPicture`, so those call sites have to be updated together or the build breaks. There is no new logic to test. What matters is that the project compiles and that the update task still receives the same argument as before.